If the user confirms an appointment with a valid code and then presses back before the booking request returns, nothing checks that the booking still goes through. The appointment test should cover this, so that leaving the form early never silently loses a booking.

The appointment test currently exercises the form flow with a wrong verification code. It waits for the "验证码错误" toast, checks that the fragment in `fl_appoint` is still `AppointmentInforFragment`, and checks that `GetAppointments` returns an empty data array. Nothing covers the user backing out while a valid booking is still in flight. That case matters because the response handler may be tied to the form's lifecycle. If it is, the result, or the local bookkeeping that follows it, could probably be dropped once the form goes away.

I am extending the same test rather than writing a new one, because the form, phone number and server fixture are already set up there. I request a code via `tv_test_send` and wait until `server.lastCode(PHONE)` is non-null. I enter that code, tap `tv_appoint_sure`, and tap `iv_back` right away without waiting. The assertion is that `red_appoint_num` in prefs eventually reads 1. That count starts from the empty-list state checked just above, so it pins down that the booking completed and was recorded after the form closed. No other code changes with this test.